Playing back a saved recording leaves the recording file open. The reader is never closed, both after a normal read and when reading fails. Repeated playback can leak file handles. Playback should release the file every time, with the notes parsing and logging the same as now.

Right now RecordingPlayer builds a BufferedReader over a FileReader for the file under /CouldSys/PianoReal/ in external storage. It calls readLine() once, splits the line on commas into this.notes, and drops the reader without closing it. Each playback therefore leaves a descriptor open until the garbage collector finalizes it. If readLine throws, or returns null so split throws, the handle leaks the same way.

I'll keep the reader in a local and close it in a finally block, so it is released on success and on failure. Try-with-resources would be tidier, but I'm not sure the project's Java or Android level allows it, so try/finally is the cautious choice. I'm not adding new error handling. An empty file still produces a NullPointerException from split, which propagates as it does today. Any test should pin down that the notes count and timing start the same as before.